The image server's base address is written out by hand in every adapter and page that shows a business, order, product or profile picture. Moving to another server means hunting down each copy. The image base paths should be defined once so that every screen follows a single setting.

Right now BusinessListAdapter builds each item's image URL by joining a literal materialimages base URL to bean.getImageName(), then hands it to ImageLoaderHelper.displayImageAndSetFail with R.mipmap.default_material as the fallback. The same literal appears in CloseListAdapter, OrderAdapter and MinePage. OrderProductAdapter and ProductAdapter use a productimages variant of it. If any one copy is missed when the host changes, that screen quietly falls back to the placeholder image. I want the base path to live in one place. Constant in the config package is the natural home, though none of these adapters import it yet. I'll reference it here as Constant.PIC_MATERIAL_URL, which means adding that import.

The material and product folders are different, so they need two separate values. Product adapters get their own product constant rather than one base with a suffix appended at each call site. Each value must keep its trailing slash, because image names are concatenated directly onto it. The rest of the adapter stays as it is, including the fallback drawable. A test should check that the resolved URL for a given image name equals the old literal plus that name, for both the material and the product paths.